EditorView has two spots where a local variable is declared on one line and assigned right below it, and in one case it is first set to null. This adds noise without purpose. It should be cleaned up so the code is easier to read, with the behaviour left exactly as it is.

In setFrameResource, the InputStream is declared bare and then assigned from getResources().openRawResource(resID) on the next line. In getSquareBitmapResult, resultBitmap is set to null, and a few lines later, after the Paint setup, it is reassigned from Bitmap.createBitmap(width, height, ARGB_8888). The null is never read, so it is dead. I'll join each declaration with its first assignment. In the second method that means declaring the bitmap where it is created, after the Paint lines.

Nothing in the order of execution changes. The stream is still decoded into mFrameBitmap and closed in the try block. The bitmap is still built at the same point, before the Canvas wraps it. Because there is no change in behaviour, no new test is needed. The existing rendering of the square result, with a white background and the filter bitmap drawn when it is present and not recycled, should keep working as before. The same kind of tidy-up is going into the sibling classes at the same time.